The static value on `AccountingDialogs` that holds the currently selected fiscal year (the "exercício") has an opaque name that says nothing about what it holds. The reports, including the floating-debt trial balance, use it everywhere: in SQL filters, in header labels, and in a year cutoff. Readers have to work out from context that it is a year. I want it renamed after the fiscal-year concept, with every reference updated across the project. No report output or query result should change. The only aim is that the code reads clearly.

In the floating-debt balance report, `AccountingDialogs.codeC` is used purely as the selected fiscal year. It builds the "exercicio" header label as the month name, a backslash, and the year. It filters `ID_EXERCICIO` on `EXERCICIO`, `CONTABIL_FICHA_EXTRA`, `CONTABIL_VARIACAO`, `CONTABIL_LANCTO_RECEITA`, `CONTABIL_PAGAMENTO`, `CONTABIL_EMPENHO` and `CONTABIL_RAZAO`. It bounds `EXTRACT(YEAR FROM L.DATA)`. In `getCancelado` it decides, through `< 2013`, which cancellation filter applies. Every one of these uses treats it as a year number, so the name `codeC` hides what the value means rather than telling it.

The sibling reports use it the same way. `RptPessoalGestao` subtracts 1 from it to get the previous year. `RptFED_AnexoI` prints it inside the bimester period titles. `RptPessoalGestao1` puts it into the "ano" parameter. Since the meaning is the same everywhere, a rename across the project fits better than a local alias in each report. An alias would leave two names for one thing, and the old name would keep spreading. I also prefer a plain rename to wrapping the value in an accessor. The call sites concatenate it straight into strings and do arithmetic on it, and a straight rename keeps those expressions untouched apart from the identifier.

The declaration in `AccountingDialogs` probably has to change along with every consumer. Besides the files I'm editing, other classes very likely read or assign the same field, for example the dialog that sets the year when the user picks an exercise. I still need to search the whole project for `codeC`. The compiler will flag any reference I miss, because the old name stops existing. One catch: if anything reaches the field by name through reflection, or from a report template, the compiler won't see it. That needs a look before I rely on the build alone.

Behaviour has to stay exactly the same, so I'm keeping the type and semantics as they are. The value must stay an integer type. `String.valueOf`, the `- 1` in `RptPessoalGestao`, the `< 2013` comparison and the `<=` bounds all depend on that. In `getCancelado` the threshold stays strictly less than 2013: 2012 still gets only `V.ID_FICHA IN (50, 54)`, and 2013 onward also accepts plan `631990000`. The header label keeps its escaped backslash separator between month name and year. The `sql2` assignment in the razão section and the `System.out.println(sql)` debug output stay as they are.

I'm deliberately not touching anything else while renaming. The SQL stays built by concatenation, the `getMatrizPura` / `newQuery` calls stay the same, and so does the assumption that `rsAssinatura.next()` finds a row. Mixing other edits into a mechanical rename would make it harder to review and to confirm that nothing changed in behaviour.

To test this, I'd pin down that the generated SQL text for each method matches what it produced before for a given year, month and `orgaoIds`. Comparing strings is enough, since only the identifier changes. The report parameter map should hold the same "exercicio" label. `getCancelado` should pick the narrow filter for 2012 and the broader one for 2013. In the personnel reports, `ano` should still become the previous year when `mes > 1` and the current year otherwise. A full build with no remaining `codeC` references anywhere in the project settles the rest.